The check-in table fragment and related screens import CheckInParams and OrderWaitingParams from several different packages (params, screens, orderwaiting, checkinparams, checkin, app.params). The view helpers setVisibleIf and fragmentContext are likewise spread across utils, extensions and util. Each of these should resolve to one agreed location, so the screens share the same types and the imports stay consistent.

Right now this fragment pulls CheckInParams and OrderWaitingParams from the params package, and fragmentContext and setVisibleIf from utils. Other files reach for the same names elsewhere: the presenter uses screens, the view interfaces use orderwaiting, one file uses app.checkout, and others use checkin or checkinparams. Presenters, views and fragments all pass these params objects to each other, so these scattered import paths either point at duplicate declarations or leave stale references. My plan is to make checkin5 the single home for both params classes and to take the view extensions from app.rx2, where helpers such as hostActivity and LogoImageTarget already live.

Only the import lines change, and only where a file uses them. fragmentArguments stays in utils, and OrderScreen stays in params or orderwaiting. Any other file that still imports the old paths probably needs the same switch. A compile of the whole module is the real test here: every reference should resolve, and each class should be declared only once.